When the app's crash handler absorbs a known crash, such as the billing proxy activity failure or the OEM WRITE_SECURE_SETTINGS permission denial, we need to keep a trace of it. It should be reported to Crashlytics as a non-fatal, so we can still see how often these happen in the field. Exceptions that the handler passes on must not be reported this way, because they already surface as real crashes. Today the handler's test only checks which exceptions are absorbed and which are passed on. It says nothing about reporting, so this behaviour can break without anyone noticing.

CrashReportingHandler takes a delegate for exceptions it does not absorb and the app's CrashlyticsLogger from Koin. The test already feeds it a billing RuntimeException and a SecurityException about WRITE_SECURE_SETTINGS and checks that the delegate receives neither. It then feeds an ordinary RuntimeException and a subclass and checks that both are passed on. What it never looks at is the logger. The class comment promises that absorbed crashes are handled quietly, but nothing checks that they are reported as non-fatals. I want that documented and asserted.

To check it, I keep a named reference to the logger instead of resolving it inline. I also give the SecurityException a variable so I can compare identities later. The recorded exceptions sit behind logger.crashlyticsWrapper, in a field with the unclear name `a`, and its recordedExceptionsForTest list holds entries with a throwable. Other tests, such as the feedback screen test, read the same record. That record is shared across the process, so earlier tests may already have added entries. For that reason I look only at the tail of the list, not at the whole of it.

The assertion goes at the very end, after the ordinary and subclass exceptions have been handled. The last two recorded throwables must be billing and then secureSettings, in that order. If the handler also recorded either passed-on exception, those would sit at the tail and the check would fail. So one comparison pins down both sides: the absorbed crashes are reported, and only they are. I compare the exact throwable instances rather than messages, so that wrapping or copying the exception would show up as well.